The homework dashboard has a drawer header with the user's name, but no drawer content around it, so users cannot reach profile management, help, the terms and conditions, or close the drawer from the dashboard. A drawer is wanted that shows the user header and these entries, marks the selected entry, and tells the host screen which entry was tapped so it can navigate.

Right now this file has a DrawerHeader composable that takes a modifier and a user name, and nothing builds a drawer around it. The dashboard's top bar now has a menu button calling onProfileClick, and a terms screen exists for the dashboard, so the drawer needs entries that lead to them. I want the drawer to stay a stateless view: it takes the currently selected entry, which may be null, and a callback. The host then owns the navigation and the open or closed state. It is simplest if the header and the rows share one small enum, so a tap on the header reports UserProfile through the same callback as the rows. Close is also just an entry here. Closing the drawer is the host's job when it receives it.

I build the rows from a list of entry and string-resource pairs, so the four items (manage profile, help center, terms and conditions, close) render in one loop through CustomNavigationDrawerItem rather than four copies. Each row uses the same ic_media_text image for now. The selected row is shaded hwLightBlue and the others are transparent. With a null selection, nothing is shaded. The sheet is a ModalDrawerSheet with status-bar padding on the hwWhiteDefault background, with a light-blue divider under the header. The name comes from UserSession.homeWorkSelectedUserName. A test should check that each row and the header pass the right entry to onItemClick, and that only the selected entry is shaded.